The H5 web page activity no longer fits the reworked base activity and action bar APIs that the other screens have moved to, so it falls behind them or stops compiling. Its action bar, back-button handling, message handler, page-id hook, content-view hook and teardown path reporting still follow the old contracts. Bring this activity in line with the new ones: same title bar with the refresh item, back closes the page, full-screen pages still get no bar, and UI path statistics are still reported when the page is destroyed.

Right now the activity implements ActionBarWidget.NavigationListener, builds an ActionBarWidget in createActionBar when the page is not full-screen, adds the refresh DisplayItem through addItem and wires back navigation with setOnNavigationListener. Back presses arrive in onNavigationClick, which calls finishAndGoBack. It also overrides dispatchMessage, initInflater (returning 0) and getContainerView (returning container), marks supportsStatusBarPadding as an override, and on teardown calls StatsTracker.flush() and StatsTracker.release(). The other screens now use ActionBarLayout with setBackListener and OnBackClickListener.onBackClick, TrackPath for the UI path, getPageId and createContentView, so this class has to follow the same contracts.

The action bar part is mechanical: the type becomes ActionBarLayout, the refresh item goes through addActionItem with the same DisplayItem(-5, -5, R.drawable.bg_net_refresh, null), and the activity registers itself with setBackListener. The cast in the title refresh path must change too, or it would fail at runtime once the bar is an ActionBarLayout. The null guard there stays, since full-screen pages return a null bar from createActionBar. The back handler becomes onBackClick and calls finish(). I use plain finish(), unlike NewCommunityActivity, which calls its own finishActivity helper from onBackClick. Whether finishAndGoBack did something extra that this page relied on, such as a return transition, still needs a look.

For the lifecycle hooks I rename rather than redesign. dispatchMessage becomes handleMessage with the same empty body. initInflater becomes getPageId, still returning 0. Elsewhere page tracking only starts when getPageId() > 0, so 0 probably keeps this page out of that tracking, as before. getContainerView becomes createContentView and keeps returning container. supportsStatusBarPadding loses its @Override because the base class apparently no longer declares it. I still need to check whether anything calls it now, or whether status bar padding is decided another way so the method no longer has any effect.

Teardown is the one real behaviour change. Instead of flushing and releasing a global tracker, the activity reports the current path through UiPathReporter.getInstance().report(TrackPath.getPath()) and then calls TrackPath.pop(). Order matters: the report must read the path before the pop, or it would send the parent screen's path. It also runs before the plugin unload, as the old calls did. I should confirm that this page pushes onto TrackPath somewhere, probably in the base class, so the pop is balanced and does not remove an entry that belongs to another screen.

A test should check that a non-full-screen page gets an ActionBarLayout with the refresh item and a working back listener, and that a full-screen page gets a null bar without a crash when the title is refreshed. It should check that onBackClick finishes the activity. On destroy, it should check that the reported path is the one this page had and that TrackPath has exactly one entry fewer afterwards.